The Precise effect should end when the player swings at nothing: attacking with no block or entity targeted. Right now a missed swing probably leaves the effect running. A whiff should spend or cancel it, so the client has to tell the server that the swing happened.

A swing that targets nothing probably never reaches the server. On a miss the vanilla client handles the attack locally, so server-side logic keyed to hits or interactions never learns the player whiffed. The server-side Precise effect therefore stays active through a missed swing. The fix I have in mind is a client-side hook on the attack key that runs when the hit result is empty and sends a small packet. The server then removes PRECISE from that player. A server-only approach cannot work, because nothing arrives for it to react to. The new packet has to be registered alongside the mod's other packets, and the server handler should act only on the sender.

The test joins a fighter and gives PRECISE for 160 ticks. It clears the client's hit result (f_91077_), which should count as a swing at nothing. It then presses the attack keybind (f_92096_) and asserts the server player no longer has PRECISE. That pins down the whole round trip from key to packet to removal. I still need to check the edge case: whether a null hit result and a MISS-type result take the same path in my hook.